Signature verification in SignUtils throws instead of returning a result on some inputs. Payloads that cannot be parsed into a map make it crash, and so do payloads whose JSON arrays hold plain values such as strings or numbers instead of objects. Such inputs should give a false verification result, or be flattened normally, and never throw.

Right now `verify` calls `parseQuery` and at once reads `map.get("sign")`, so a null result causes a NullPointerException. Inside `parseQuery`, the result of `parseJson` goes straight to `map1.isEmpty()`. When `parseJson` returns null (probably on malformed input, which still needs a look), that call throws before the existing "return null when empty" branch can run. The fix is to treat null the same as empty there, and to have `verify` return false when it gets no map back. That keeps the contract simple: unparseable input never verifies.

The array case is separate. The flattening loop calls `getAsJsonObject()` on every element, and Gson throws when the element is a primitive or a nested array. For those elements I pass the element itself to `flattenJson` under the array's `key`, using a fresh map, and append the result to the list. Object elements keep the current per-entry handling. Tests should cover null or garbage input to `verify` returning false, and an array of primitives, and a mixed array, flattening without an exception.